The help screen with the three AI art guide pages is hard to read and maintain. Its calls and overrides use names that say nothing about their purpose: a tracker called citizenry_2.colombian, a binding property called delegable, lifecycle hooks named newsflash, redolence and birdcage, view helpers named underwork, cornopean and bazzoka, and fragment factories named zalverel. The screen should read with descriptive names that match the base classes and shared helpers used elsewhere in the app. Behaviour must stay exactly as it is: the same tabs, page selection, back button, analytics event and starting page.

Right now HelpActivity builds a HelpPagerAdapter from three guide fragments (primary, advanced, FAQ), attaches a TabLayoutMediator that inflates a TabItemBinding for each tab, and registers a page-change callback. On each selection, that callback resets every tab so only the selected one shows its indicator and bold title. In onCreate it logs "show_help_page" with "text2png". The view setup mirrors and press-styles the back button, fits the pager to the status bar, and jumps to an initial index when that index is at least 1 and below itemCount. The logic is fine. The trouble is that almost every call goes through a name that hides its meaning, so a reader cannot tell that redolence sets up the views or that cornopean deals with the status bar.

The cause is that the base classes and helper files use these unclear names, and this activity only follows them. So I cannot rename things inside this file alone. The overrides have to match whatever BaseActivity declares: createBinding for the binding factory, initView and initData for the setup hooks, and a binding property in place of delegable. The same naming is going into the fragment and dialog bases, as in AiArtFragment and PhotoDialog, so this screen will follow the same pattern. The fragment factories become newInstance, the tracker becomes EventTracker.logEvent, and the view helpers become addPressEffect, autoMirror and ViewHelper.fitStatusBar.

I am keeping behaviour identical rather than tidying the logic while I am in here. For example, I could drop the second assignment of the pager adapter after the with block, or collapse the three lookups of getTabAt in the callback. Either would mix a behavioural change into what should be a pure rename and make it harder to review, so I am leaving both alone. The status-bar helper is called as ViewHelper.fitStatusBar(viewPager, true), not as an extension on the pager. I am following that form instead of inventing an extension, but I still need to check its real signature in the helper file. The same goes for the exact receiver types of autoMirror and addPressEffect.

The edge cases stay the same: the bounds check on initIndex, the unregister in onDestroy before super.onDestroy, and the order in which attach runs after the adapter is set. I only need to make sure that binding in the base is available by the time initView runs and is still valid in onDestroy, just as delegable was. I also need to confirm that nothing else in the project refers to the old names in a way that breaks. Other subclasses of BaseActivity probably have to move to the new override names together with this one, or the build fails. The same likely applies to every caller of zalverel on these fragments, and to every other use of citizenry_2.colombian and the vahine helpers.

Beyond this file, each guide fragment needs a newInstance companion. EventTracker has to keep the same two-argument logEvent. The vahine package needs to expose the renamed helpers that this file imports. A leftover reference to an old name anywhere probably surfaces as a compile error rather than a quiet change at runtime, which helps here.

A test should pin down that nothing visible changed. Opening HelpActivity still logs "show_help_page" with "text2png" once. There are three tabs, and after any page selection exactly one tab shows the indicator and a bold name. With three pages, an initial index of 2 opens the FAQ page, while 0, a negative value or 5 keep the first page. The back button still goes back. A check that the callback is unregistered on destroy would catch a lifecycle mismatch from the renamed base hooks.